The driver app has a neutral alert layout with a message, success, failure and neutral buttons, and separators. Today it cannot be inflated or bound through data binding. Screens that need a three-choice alert should be able to get a typed binding for it, like the other layouts.

DataBinderMapperImpl's constructor registers each bound layout with one add call. Each call pairs the R.layout id, the layout's name string, and the BindingImpl constructor reference, and the mapper uses that entry to create the binding. alert_view_neutral has no entry. The abstract AlertViewNeutralBinding uses inflateInternal and bind with R.layout.alert_view_neutral, and both go through this mapper, so without an entry they probably get no binding back. The fix is one add line for alert_view_neutral that points at AlertViewNeutralBindingImpl::new. I put it under an "i11" marker, following the numbered comment grouping the file already uses. A reflective lookup would be an alternative, but it breaks the file's one-line-per-layout pattern.

The name string has to match the layout name exactly. The Impl expects a LinearLayout root and maps six view ids, so the XML has to match those ids. A test should inflate AlertViewNeutralBinding and check that buttonNeutral, messageText and the two separator views are non-null.